The mesh warp view misbehaves in several ways. Each time the editor is recreated, for example on rotation, the background effect thread from the old view keeps running, so these threads pile up. Dragging in a perfectly straight horizontal or vertical line produces no warp at all. The step that is supposed to pin the top edge of the mesh back to its original position does nothing, so warping can pull that edge away. The effect loop should also reliably see the latest touch point. All of these should be fixed, because the editor leaks threads and the warp looks wrong.

In SampleView, the worker runnable loops on while (true). Whenever fxActive is set, it calls warp(x, y) and then sleeps for 80 ms. An InterruptedException is only printed, and the loop then carries on, so nothing can stop the thread. After a recreate, the old view is gone but its thread still spins. The touch coordinates x and y are written on the UI thread and read on the worker without any visibility guarantee, even though fxActive is already volatile. In the warp branch, the drag is applied only when dragY != 0 && dragX != 0, so a drag along one axis is skipped. In dstFix, the loop condition i > MeshWidth is false from the start, so the top row is never copied back from mOrig.

I make x and y volatile. The outer loop will check the thread's interrupted flag, and the catch block will return instead of printing. That covers both cases: an interrupt during Thread.sleep, and an interrupt while fxActive is false and the loop is idling. I will interrupt the thread from onDetachedFromWindow. That ties the worker's lifetime to the view's window, which matches when a recreate drops the old view, rather than adding some teardown call that the activity would have to remember. I still need to confirm that the thread field is always started before the view can detach, and whether a view here is ever reattached, since the worker will not come back. The warp condition becomes ||, which keeps the zero-drag case excluded. The dstFix bound becomes i <= MeshWidth, because a row has MeshWidth + 1 vertices, as the onDraw comment says.

A test should warp with a drag and then assert that the first row of mVerts equals mOrig exactly. A second test should count the live threads with SampleView frames before and after a recreate and assert that the count has not grown.